The Dagger factory for ImportPasswordsViaDesktopSyncDataStoreImpl exposes an awkward name for its single DataStore<Preferences> dependency. The field, the constructor and create parameter are all called provideImportPasswordsDesktopSyncDataStoreProvider2Provider, and the newInstance parameter is provideImportPasswordsDesktopSyncDataStoreProvider2. These names carry a doubled "Provider", a stray numeric suffix and a leading "provide" verb. That makes the factory hard to read, and it no longer matches the plainer naming used by the neighbouring data-store factories. The wanted outcome is that this dependency reads simply as the import-passwords desktop-sync data store, with behaviour left exactly as it is.

Today the factory holds one Provider<DataStore<Preferences>>. get() resolves it and hands the value to newInstance. newInstance calls the ImportPasswordsViaDesktopSyncDataStoreImpl constructor. create just wraps the constructor. The problem is naming only. The identifier provideImportPasswordsDesktopSyncDataStoreProvider2Provider seems to have been built by stacking a method-style name, a "2" disambiguator and a "Provider" suffix. It is unclear why the "2" arose, possibly a clash with another binding of the same shape. The related factories are being moved in the same direction. AutofillSiteBreakageReportingDataStoreImpl_Factory drops the "provide" prefix to get importPasswordsDesktopSyncDataStoreProvider. PrivacyProtectionsPopupDataStoreImpl_Factory also drops the "provide" prefix, and the module factories move from bindContext-style names to context-style names.

I'm renaming the field and the constructor and create parameters to importPasswordsDesktopSyncDataStoreProvider. The newInstance parameter becomes importPasswordsDesktopSyncDataStore, following the convention of a Provider-suffixed name for providers and a bare name for instances. The other thing the code suggests is a targeted rename that keeps the numeric suffix to avoid any collision. I'm not taking it, because inside this class there is only one dependency, so there is nothing to collide with. Dropping "2" is only safe if the upstream binding names agree, and that still needs a look. Types, signatures and arity stay the same, so callers of create and newInstance are unaffected, since Java parameter names are not part of the call contract.

What else changes: the sibling factories in the same sweep, and probably any other generated factories or component code that mirror the old names. All of those should be regenerated consistently rather than hand-edited piecemeal. A test should pin that get() still returns an instance built from the exact DataStore the provider yields. It should also confirm that the component still wires the correct qualified DataStore into ImportPasswordsViaDesktopSyncDataStoreImpl rather than the one used for site-breakage reporting.